The job tests each carry their own copies of the same plumbing. Several test classes declare fake device content providers (contacts, media store, photos) that repeat the full ContentProvider boilerplate: onCreate, getType, insert, delete and update, all doing nothing. Several also hand-roll the same recursive view-tree search, once for EditTexts, once for ListViews in popup menus, once for shown text or images. This duplication makes the tests noisy and lets copies drift apart. I want the shared helper class to offer these pieces once, so each test keeps only what is specific to it.

The shared test helper class already holds what the job tests have in common: making users and driving screens under Robolectric. It has firstEditText, which walks a view tree by itself, checking for an EditText and recursing into ViewGroup children. MessageJobsTest has a generic first(View, Predicate) with the same walk. UserJobsTest and LiveHomeJobsTest each have their own listIn, and LiveHomeJobsTest also hand-walks the tree for textView and shownImage. The fake providers in MessageJobsTest, DynamicJobsTest and MineJobsTest each repeat the three no-op write methods, and all repeat onCreate too.

I'll move the generic first into the shared class as a public static method and build firstEditText and a public listIn on top of it. The other test files then call first with their own predicate, so there is one walk, not six. For the providers I'll add an abstract QueryOnlyProvider that extends ContentProvider. It returns true from onCreate, null from getType and insert, and 0 from delete and update. It leaves query abstract, since query is the only part that differs between tests. I'm choosing a base class over a utility method because the providers are registered as classes, and the subclasses must still extend ContentProvider. MineJobsTest's Photos keeps its own getType override returning "image/png", which a subclass can do freely.

One edge case: LiveHomeJobsTest's old textView returned null as soon as a view was not shown, pruning whole subtrees. Moving the isShown check into the predicate gives a slightly different search, though isShown already checks ancestors, so the result should be the same. Other callers of firstEditText and listIn only need to compile against the new signatures. The existing job tests that use these helpers are the check: they should pass unchanged.